Tidy up the drawing code so it reads cleanly, with no change in behaviour. Today it carries redundant qualifications and roundabout expressions. Examples are fully qualified class names that are already imported and needless uses of `this.`. They add noise and make the geometry and rendering classes harder to maintain.

In Polygon's drawing method, the stroke is built as a new BasicStroke, and the cap and join constants are written as java.awt.BasicStroke.CAP_ROUND and JOIN_ROUND. That is odd, because the unqualified BasicStroke is already used as the constructor in the same expression, so the type is evidently imported. I can drop the package prefix. In the string-building loop, separator is read as this.separator. The field is probably an inherited member, so bare separator resolves to the same thing, provided no local or parameter called separator shadows it in that method. I should check that before editing.

This is part of a wider cleanup. Other spots collapse a StringBuffer append chain into plain concatenation, drop a "+ 0" index and replace parseInt on a single digit with arithmetic. None of this should alter output. Existing rendering and toString tests should still pass unchanged, and a check that the polygon's string form is identical before and after would pin that down.